The phone verification code screen in registration no longer builds. The shared pieces it depends on have moved to a more idiomatic Kotlin style: the base fragment's title, the view model's country code, code and button-validity accessors, the snackbar presets, and the view ids in the layout. The sibling registration and password screens are being moved over at the same time. This screen should be brought in line so the app compiles again. It should behave exactly as before: same title, same prompt text, same resend throttling, same button enabling and same success snackbar.

Right now this fragment supplies its title by overriding a getTitle() function. It pushes the country code through viewModel.setCountryCode and binds the code field to viewModel.getCode2(). It toggles the button with buttonLoadingIndicator.setValid and gets its success snackbar from SnackbarPresets.instance. It also uses the generated binding names tvCodePrompt, tvResend and layoutNewButtonPanel. The shared types have been reshaped, and so have the other registration screens, which now override a title property and assign buttonLoadingIndicator.valid directly. That leaves every one of these call sites pointing at members that no longer exist in the old form.

The fix is a mechanical move to the new surface rather than a compatibility shim. Keeping getTitle() or setValid() alive as wrappers on the shared classes would leave two ways to do the same thing, and the sibling fragments have already dropped the old forms. So I override title as a getter-backed property returning the same PlainText of R.string.verify_phone_number. I assign viewModel.countryCode and bind viewModel.code. I set buttonLoadingIndicator.valid from the code's emptiness and call createSuccessSnackbar on SnackbarPresets directly, which is probably now an object. The binding fields become promptText, resendText and buttonPanel. That assumes the layout's ids were renamed to match, and I still need to check that.

The logic itself stays put. Validity remains "not empty" on each emission of observeCode. Resend keeps its 2500 ms clicksOnce window and the error capture inside flatMap, so a failed resend doesn't kill the click stream. The prompt still formats R.string.please_enter_verification_code with the formatted phone number via context!!. The snackbar still uses duration 0. One thing to watch is that the title is now recomputed on each access rather than cached. That matches the old function call, so it is fine.

Beyond this file, the view model, the loading indicator, SnackbarPresets, the base fragment and the layout XML all need their matching changes. RegistrationActivity's countryCode should also be checked for compatibility. A test should confirm the title string, that the prompt shows the formatted number, that the button is invalid while the code is empty and valid otherwise, and that the bound code field feeds viewModel.code.